The share-results fragment no longer builds. Several shared helpers it relies on (the base fragment, level theme, progress dialog and tool data store) have moved out of the CC package into a new one. The last-attempt model now exposes its completion state as a property rather than a method. The results-sharing dialog now exposes its progress spinner under a different name. The fragment still points at the old locations and names. It needs to compile again with exactly the same behaviour: the same button label choice, and both the dialog and its spinner closed on share success and on share failure.

Right now the fragment imports BaseFragment, LevelTheme, ProgressDialog2 and ToolDataStore from the CC package. In two places it reads ChangeRepository(...).lastAttempt!! and branches on laa.isCompleted(). A completed attempt relabels the no-partner share button to prompt_do_love_quiz. When a share finishes, the success path and onShareFailure each call shareDialog!!.dismiss() followed by shareDialog!!.progressDialog.dismiss(). The comments stress that closing only the dialog would leave its spinner on screen.

Each of those references is now stale. The four helpers live in gov.va.mobilehealth.ncptsd.couplescoach.storage. Completion is read as the property isCompleted. ShareResultsDialog's spinner field is called pD. The sibling QuateRaShareFragment gets the same treatment: storage imports and pD in both dismiss paths. Updating this fragment the same way keeps the two share screens consistent.

I'm pointing the references at the new homes rather than leaving forwarding aliases behind in CC. Aliases would keep two paths alive for the same class, and the other screens are already being moved directly to storage. The move is narrow, though. ChangeRepository, CoachHelpers, CoachUtils, AppConstants and the callback interfaces DialogListener and ReminderListener stay in CC. I only switch the four imports that actually moved, because touching the rest would break resolution.

The semantics must not drift. The isCompleted branch keeps the same polarity in both places, so completed still means prompt the partner and otherwise share. Both dismiss calls stay, in the same order, on the success and failure paths. Renaming the field must not tempt anyone to drop the spinner dismissal. The lastAttempt!! assertion and the shared-flag write to preferences stay as they are. If the lastAttempt type also changed elsewhere, it probably still offers isCompleted, since the sibling reads the same kind of attempt. I still need to check what ChangeRepository returns now.

Beyond this file, other fragments and activities that import from CC need the same update, and the ToolDataStore call style may have changed too. The sibling now calls serializeLastQuiz directly on ToolDataStore instead of through access, so any such call here would need to follow. Compilation is the first check. Behaviourally, a test should pin three things. With a completed last attempt, the share button shows prompt_do_love_quiz. With an incomplete one, it keeps the share label. After both a successful share and a share failure, neither the dialog nor its spinner is still showing, and the failure path shows the error text in the OK dialog.